The SNP e-IPO confirm screen still refers to the history-record bean and to the trade-side IPO order response type in their old packages. The broker modules are being moved onto the reorganised model and IPO order packages, and the other brokers' confirm screens are being moved the same way. The SNP screen has to follow, or it will no longer build or match the data service's return type. What is wanted is the same subscription submit behaviour, with null handling and dialogs unchanged, built against the new types.

Today execSubmitApply in SNP_EipoConfirmActivity runs an AsyncTask typed on IpoOrderResponse. doInBackground builds the request from the values shown on screen, so it matches what the user confirmed. onPostExecute takes that response. Per its comment, a null response or null result shows no dialog and leaves the screen open with no result set. The class also imports EipoHistoryRecord from the old bean package. Both types are moving: the history record into the model package and the order result into OrderIdInfo under the ipo.order package. The RGN, IASIA and INFOC confirm screens and the RGN subscribe adapter are being retargeted in the same sweep.

My plan is to swap the imports and the AsyncTask's result generic, along with the doInBackground return type and the onPostExecute parameter. I'll keep the variable name orderResponse so the body reads the same. I could wrap the new type in an adapter that mimics IpoOrderResponse, but that would keep a dead dependency alive. The other activities just retype directly, so I'll do the same. What still needs a look is whether OrderIdInfo exposes the same accessors the body uses, such as the result field checked for null, and whether SNP_EipoDataService's submit method already returns OrderIdInfo. If either doesn't line up, the body or the service signature has to change too.

A test should cover three cases after the rename. A null return leaves the activity open with no dialog and no result set. A populated OrderIdInfo with a result goes down the same dialog path as before. Any EipoHistoryRecord usage in this class should still serialise through the Gson TypeToken as it did.